The shared click listener that many screens attach to their back, cash, add, new-scan, dislike and enable-GPS buttons has an unclear name that says nothing about its role. It should get a descriptive name so that call sites and its documentation read clearly when maintainers look at them.

In EventLocationFragment the toolbar back button gets a listener built as c_2(this). That class lives in the stripe3ds2.views package and is a View.OnClickListener. Its onClick switches on the owner it was given, and each screen's behavior sits in its own branch. The name c_2 says nothing about any of this, so anyone reading the fragment cannot tell what tapping back does without opening the class. The behavior itself is fine. Only the name is the problem.

I will rename the class to ScreenActionClickListener, since it dispatches a per-screen action. Its KDoc currently tells screens to create it with c_2(this), so that line changes to the new name. The when-branches stay exactly as they are. The rename has to reach every caller, or the build breaks. That covers this fragment's import and call, plus PromoFragment, PaymentSelectionFragment, RsvpDialogFragment, QrUserScanSuccessActivity and DiscoverActivity. Some of those use the fully qualified name, and one DiscoverActivity call passes view.buttonAction rather than a screen, so its branch keying has to survive untouched. The neighboring b_2 is just as opaque, but I'm leaving it for now. A compile plus a click test on a couple of screens should be enough to confirm each button still triggers its screen's action.